The dialog builders in TagsDialog and several other dialogs are called through opaque single-letter methods (a, b, c) whose meaning is unclear. This makes it hard to tell which label lands on which button. The calls should use the readable AlertDialog.Builder API names so reviewers can confirm the button roles.

Today TagsDialog builds its AlertDialog.Builder and calls a, c and b with the "add tag", "ok" and "remove" labels, each with a null listener. A reader cannot see which button slot each label gets without knowing what those letters map to. Going by the same pattern in RadioDialog, RenameDialog and CardViewStyleDialog, where c pairs with ok and a with cancel, c is the positive button and a the negative. That leaves b as the neutral one. So "add tag" goes to setNegativeButton, "ok" to setPositiveButton, and "remove" to setNeutralButton, with no change in behaviour. I keep the null listeners, since the comment says the buttons still close the dialog unless the setup hook replaces their handlers.

The same renaming runs across the other dialogs, and also the tab listener and the tooltip builder, so the whole set reads the same way. After the change, a test should confirm that the three buttons still show the same labels in the same slots. It should also confirm that the setup hook still controls closing.